The Galde Rex match screen has fallen out of step with the rest of the app. It still builds its boost pools from the old boost kinds, reports match results and refreshes through the old objectives view, and waits for a screen-shown callback that the base fragment may no longer deliver. The result is that the screen probably no longer compiles, or opens without its countdown. Bring it in line with the shared match modes and the level bar. A match should still start its countdown once the screen is on display and still award the right win, loss or draw reward.

Right now the fragment keeps its boost state as `Boost.Kind`. `selectedBoost` defaults to `oneOnOne`. Both `helper.leftBoosts` and `helper.rightBoosts` come from `pickBoosts` over every `Boost.Kind` except `superSub`, `parkTheBus`, `allOutOnAttack` and `none`. Yet `goalSpreadMode` in the same class is already a `GameSession.Mode`, and `pickBoosts` now takes and returns `List<GameSession.Mode>`, simply shuffling the pool. So the fragment mixes two enums for one idea, and the pool it hands to `pickBoosts` has the wrong element type.

The objectives side has the same mismatch. `objectives()` now returns the `LevelBarView` held by `AppServices.levelBar`. The fragment still calls the static `ObjectivesView.refresh(objectives())` on setup. At full time it passes `ObjectivesView.Event.winGaldeRexGame`, `loseGaldeRexGame` or `drawGaldeRexGame` to `objectives().trigger`. The `trigger` extension on `LevelBarView` takes a `LevelBarView.RewardType` and forwards it to `awardXp`. The fragment should therefore pass the matching `RewardType` values and call `refresh()` on the returned view directly. I keep the existing comparison of `leftScore()` and `rightScore()` exactly as it is: greater is a win, smaller is a loss, otherwise a draw. Only the type of the value it picks changes. I also drop the `models.Boost` and `ObjectivesView` imports and import `LevelBarView` instead.

I am replacing types, not adding a bridge. A mapping from `Boost.Kind` to `GameSession.Mode`, or keeping `ObjectivesView` as a wrapper, would leave two names for the same thing in a screen that already uses `GameSession.Mode` for goal spread. The one-for-one swap works only if `GameSession.Mode` has `oneOnOne`, `superSub`, `parkTheBus` and `allOutOnAttack` alongside the `none` already in use. That still needs a check, and so does `LevelBarView.RewardType` having the three Galde Rex entries. The filter must drop exactly the same four values as before, so neither side's pool gains or loses a boost.

The lifecycle hook matters most at runtime. `onScreenShown` hides the loading indicator, resets `lottieCountdown.progress` to 0 and posts playback so the reset lands first. If `AnimatedFragment` now calls `onTransitionEnd` when the entry animation finishes, which I believe it does but should confirm, then this override has to move to that name. If it stays, it becomes a compile error or, worse, silent dead code, and the match sits behind the loading screen with no countdown. The body stays as is. Other places that read `selectedBoost` or compare it against `Boost.Kind` values probably need the same change, and I should search the other match screens for it.

A test should check that the full-time trigger sends `winGaldeRexGame`, `loseGaldeRexGame` and `drawGaldeRexGame` for a higher, lower and equal left score. It should check that neither boost list ever contains `superSub`, `parkTheBus`, `allOutOnAttack` or `none`. It should also check that once the entry transition ends, loading is hidden and the countdown starts from progress 0.